The search history lists in SearchHistoryDB each stop at a hard-coded five entries. The same literal appears in four separate query loops. Changing how many history items the search screens show means finding and editing every copy, and they can easily drift apart. We want the history length to come from one shared, configurable value used by all the history queries. Then the limit can be tuned in one place and stays consistent across every history type.

Each of the four history-reading methods in SearchHistoryDB (selectArticle and the three that comment "Same five-entry cap") walks a cursor from moveToFirst. On every pass it checks lists.size() >= 5, and once the cap is reached it closes the cursor and the database and returns early. The number 5 is duplicated in each loop, and the comments treat it as one shared cap. That points to a single named setting, not four independent literals. The project already has a com.yc.ai.find.utils.CommonConfig class, so I'll import it and compare against a HISTORY_LIST_SIZE constant there. That is preferable to a private constant in this class, because UI code elsewhere may want the same limit. Whether CommonConfig already defines HISTORY_LIST_SIZE still needs a look; if not, it has to be added, presumably as 5 so behaviour stays the same.

The comparison stays >=, and the early-return path still closes both the cursor and db, so resource handling is unchanged. If the constant is ever set to zero or below, the check fires on the first pass and every method returns an empty list. That is acceptable but worth knowing. The existing comments mention "five" and will go stale if the value changes, so I should reword them. A test should insert more rows than HISTORY_LIST_SIZE for each history type. It should assert that each select method returns exactly that many, and that fewer rows come back in full.